The media info screen keeps its own copies of the item id and the coordinates apart from the metadata it has loaded. These copies can drift from what the screen actually shows. Opening the tag editor should act on the item whose metadata is displayed, and the location section and map should follow that item's coordinates. When no metadata has arrived yet, the location section should simply stay hidden. The screen-view event should keep reporting video as type 2 and everything else as type 1, but through the screen session's current route-based reporting.

Right now the fragment works from separate fields: `mediaItemId` goes to `EditTagsActivity` when the tags row is tapped, and `latitude`/`longitude` drive `loadLocation`, the loader arguments and `showMap`. The bound `metadata` object already carries all three values. Keeping parallel fields means two sources of truth. If they are not refreshed together with `metadata`, the tag editor can open for a different id, or the map can show stale coordinates next to fresh details. I'll read `metadata.id`, `metadata.latitude` and `metadata.longitude` directly, and the separate fields can go.

In `loadLocation`, `metadata` may still be null when it is first called, before loading has finished. So `validLocation` becomes `metadata != null && Utilities.isValidCoordinate(...)`. Every later use of `metadata` sits behind that check, so the null case falls through to hiding the map and location. Play Services is also not checked, since that only happens for valid coordinates. The `Double.compare` test against the loader's stored coordinates stays, so repeated `updateActionBar` calls still don't restart the loader or re-add the map. I'm adding an explicit `<String>` type argument on `getLoader` so the cast to `LocationLoader` compiles cleanly. The tags click has no such guard. I probably need to confirm that the tags row can't be tapped before `metadata` is bound, and also how `metadata.latitude` is typed, in case it can be null.

For the screen-view event, the session no longer offers `setPageTarget(...).setMediaType(...).track()` in the form I need. I'll take `getRoute(PageTarget.info())`, cast it to `ActionStep<ActionRequest>`, set the item type and `send()`. The cast is unchecked, so whatever `getRoute` returns for the info target probably needs a quick look. The 2-for-video, 1-otherwise mapping stays the same. Related work outside this class, such as the base fragment's delete visibility and the entity getters, moves along with it.

Tests should cover several cases. With null metadata, `loadLocation` should leave the location section hidden and not throw. With valid coordinates, the loader should restart with exactly the metadata's values, and a second call with the same values should not restart it. Tapping tags should pass `metadata.id`. A video should report item type 2, and a photo should report 1.